The campground repository leans on several helpers whose purpose is unclear (for the state holder, the background dispatcher, the favorites lookup, the bookable-value join and the paging settings), on filter classes that no longer match how filters are modelled, and on a view class just to recognise the bookable filter. It also builds request objects with argument names the models no longer use. The view models need a typed flow of the current campground from the repository. I want the repository rewritten on standard, readable APIs with unchanged search behaviour, so it builds and can be maintained.

Right now the repository keeps its current campground in `stateFlow`, created through an unclear helper `p8_2.b(null)`. It loads the search config on an unclear dispatcher `o0_2.b`, reads the favourites list through `m_2.h(...)` with a cast to `List<*>?`, joins the bookable filter's values through `x_2.X`, and builds `defaultRetryPolicy` from `x1_2(5, 1, false, 5, 48)`. None of these say what they do. The notes, questions and campground view models are moving to `CampgroundRepository.getInstance(...)` and `repository.stateFlow`, and they filter it for `CampgroundDetails?` or assign a `CampgroundDetails` into its `value`. So the repository has to expose a real mutable state flow typed to something that can hold campground details.

My plan is to replace each unclear helper with the plain API it stands for. The state holder becomes `MutableStateFlow<BaseCampground?>(null)`. The init coroutine runs on `Dispatchers.IO`, and it still keeps the default `SearchConfig()` when the body is empty. The favourites read becomes `favoritesFlow.replayCache.firstOrNull()`, which is a non-suspending peek in the same way the old call was. The bookable values become `joinToString(",")`. The paging settings become `PagingConfig(5, 1, false, 5, 48)` with the same positional numbers, so page size and prefetch behaviour stay as they are. I could collect the favourites flow inside the suspend function instead of peeking, but that would wait on a flow that may never emit. The existing comment already says a missing list marks every result as not a favourite, and the peek keeps that.

The search filters are the part that needs the most care. Today amenities, activities and site types are picked out with `filterIsInstance<AmenityFilter>()` and similar calls, and bookable is found by equality against `BookableFilterView.BookableFilter`. That ties the repository to a view and to classes that probably no longer exist in that shape. Every filter carries an `apiFilterName`, so I will match on `"filter_by_amenity"`, `"filter_by_activity"`, `"filter_by_site_type"` and `"filter_by_bookable"` and call `toApiValueList()` from `com.selvitix.domain`. Price, category, hookup, carrier and elevation still use their domain types, which are fine as they are. The risk is a typo in a string, which would silently drop a filter, so those names need checking against the filter definitions.

The request objects need smaller fixes. `AddReviewRequest` should take `review =` and `NoteSubmission` should take `content =`. I am inferring those parameter names from the models and should confirm them when I build. `getQuestions` should fall back to `QuestionsResponse()` and not `QuestionsResponse(null)`, and the comment above it should say that an empty body gives an empty response.

Some edge cases carry over unchanged. Anything that reads `searchConfig` before the init call finishes still gets the default. If the bookable filter is present but its `filterList` is null, `bookable` stays null. If the replay cache is empty, every summary has its favourite flag cleared, which also clears a stale true left by an earlier search. The unused imports for the view class and the old filter classes go away. The view model call sites (`getInstance`, `stateFlow`, `getCampgroundDetails`) need to line up with whatever this class exposes, and that still needs a look.

A test should build a search with one filter of each kind and check the result. Amenities, activities and site types should be filled only from filters with the matching `apiFilterName`. Bookable should be the comma-joined list. Favourites should be flagged from the replay cache, and with an empty cache every flag should be false. It should also check that a null questions body gives an empty `QuestionsResponse`, and that setting `stateFlow.value` to a details object reaches a collector that filters for `CampgroundDetails?`.